The custom free-dish ("自定义赠菜") entry points in the campaign match service (checkDishCampaign, listOrderDishCampaigns and selectDishCampaign) behave like custom discount instead. They pick up the custom discount rule from the cached dish rules, so a free-dish request matches, lists or applies the wrong kind of campaign. When the request parameter is null, the error log also misses the detail the message format expects. Separately, the special campaign built near these methods carries no preference value, so downstream consumers cannot tell what the special price or amount is. Free-dish requests should resolve against the free-dish rule, logs should be complete, and the special campaign should carry its value.

All three free-dish methods follow the same pattern. They reject a null DishCampaignParam with a SELECT_FAILED_FORMAT log, then call CampaignRuleHelper.findRuleByClass(DishCustomDiscountRule.class, cachedDishRules), and log MATCH_FAILED_FORMAT if nothing is found. Every log message in them says "自定义赠菜", yet the class they look up is the discount rule. That is probably a copy-paste from the custom-discount methods. The effect is that a free-dish request either matches a discount rule or, if no discount rule is cached, fails with a misleading "match failed" message even when a free-dish rule exists. The fix is to look up DishCustomFreeRule in all three places. I don't want to add a new lookup helper for this. The existing helper keyed by rule class is the right tool; only the class argument is wrong.

For the null-parameter log, every other call site passes only the campaign label to SELECT_FAILED_FORMAT. I believe that format has a second placeholder for the offending field. MessageFormat leaves an unfilled placeholder in the output as literal text, so today's message is incomplete rather than broken. I'll pass "dishParam" as the second argument in each of the three methods. I'll leave MATCH_FAILED_FORMAT calls alone, since they take only the label. I still need to check the constant in CampaignMessages to confirm that it really takes two arguments and in that order.

The special campaign builder sets targetType to DISH, preferenceType to SPECIAL, campaignId 0, and reduceRule "true", but never sets preferenceValue. A preferenceValue variable is in scope at that point, probably a method parameter, so I'll pass it into the builder. Someone should check what callers pass there, because a null preferenceValue will now be stored explicitly. Whether that matters depends on how consumers read the field.

Tests should check three things. Each free-dish method must resolve against a cached DishCustomFreeRule and must not select a cached DishCustomDiscountRule when both are present. With only a discount rule cached, each method should return null. The built special campaign should expose the preferenceValue it was given. A null dishParam should still return null in all three methods.